When a voltage or temperature sensor cannot be read, its panel still computes and shows a value from whatever the reading buffer happened to hold, often the previous sensor's reading. Failed reads should show a value derived from a zero reading, so stale numbers never appear under the wrong sensor.

Both refresh loops, over VolPanel and over TempPanel, call GetSensor with the panel's SensorNumber and a shared SensorReading array, then use SensorReading[0] together with the panel's M, B and RExp to compute the displayed value. The boolean result of GetSensor is ignored. Since SensorReading is reused across iterations and across the two loops, a failed read leaves the earlier sensor's value in the buffer, and the next panel silently displays it as its own.

The smallest fix is to check the return value in both loops and set SensorReading[0] to 0 when GetSensor fails. The rest of the computation stays unchanged. I am not skipping the panel or adding a separate error display, because that would change the update flow for every panel. A zero reading may still produce a non-zero value once b and the exponent are applied, and I accept that. A test should make GetSensor fail for one panel after a successful read for another and confirm that the stale value is not carried over.